The status bar code in the album single-view screen and several other screens gates each window call behind DeviceUtils helpers named after features: light status bar, layout-stable, status bar color. Those names hide which Android version each call needs, so the checks are hard to compare across screens. The checks should state the Android version they require, the same way in every screen, and the status bar should look and behave exactly as it does now.

Today AlbumSingleShowActivity sets the light status bar flag (8192) for a white status bar behind isLightStatusBarSupported. In gray mode it then sets 256 behind isLayoutStableSupported and switches the color to themeColor. Last, it applies setStatusBarColor behind isStatusBarColorSupported. The window-flag block further down uses the same color check. I want each gate to name its API level: Marshmallow for the light status bar flag, Lollipop for layout-stable and for status bar color. I prefer version-named helpers to keeping the feature names because three names for what is probably only two thresholds make readers wonder whether they differ. Before swapping, I need to confirm that the existing helpers really map to those levels, or the swap will quietly change behaviour on API 21–22.

The order has to stay as it is. setSystemUiVisibility replaces the whole flag value, so gray mode must still run after the white-bar branch and win. TvCastDetailsActivity, TopicDiscussDetailFragment and other callers move to the same helpers, and once nothing else references the old ones they can probably go. A test should check, per API level, that API 21–22 with a white bar gets no light flag, that 23 and above does, that gray mode ends with flag 256 and themeColor, and that the status bar color is applied on 21 and above.